The emulator warning dialog can be shown on an activity that has already started finishing. The activity is checked only before the dialog work is posted, not when it actually runs. The dialog should be skipped whenever the activity is finishing at the moment it would be shown.

Right now showDialog returns early if ctx is null or ctx.isFinishing(), then posts a runnable. That runnable builds the device info with getDeviceInfo and creates and shows a DeviceCheckToolDialog. Nothing is checked again when it runs. The comment even says the check happens once, before posting. Because the runnable runs later, the user can back out or the activity can be torn down in between. Showing a dialog on a finishing activity is a known source of window-token crashes and leaked windows.

The simplest fix is to repeat the isFinishing check at the top of run(). That also skips getDeviceInfo, so no wasted work happens. A null check is not needed there because ctx is final and was already null-checked. I'll keep the outer check and update the comment to explain why there are two. A test should finish the activity after showDialog posts but before the runnable runs, then assert that no dialog appears.